The profile edit screen's binding doesn't work with the rest of the app. Its inflate method relies on component types with unclear names (u.l.e, u.l.f.b) rather than the standard androidx data binding component. Its view fields are also named differently from what the editing fragment and its sibling binding class expect, for example saveButton instead of saveBtn and bioText instead of bio. The fragment needs to inflate this screen and reach its views through the base binding type. That way users can open profile edit, change their photo, save, and sign out, and an automated test can drive those steps.

Right now ProfileEditBaseBinding holds the mapped views under the names backButton, bioText, blockView, instagramText, saveProgress, saveButton and userNameText. Its static inflate gets a component of type u.l.e from u.l.f.b. It then hands the layout to ViewDataBinding.inflateInternal and casts the result. I can't tell what those u.l types are. Other code doesn't agree with them anyway. FragmentSnProfileEditBinding is moving to a DataBindingComponent constructor. The fragment now declares its binding as ProfileEditBaseBinding. The new Robolectric test waits on binding.saveBtn and clicks binding.changePhotoButton. So the base class has to speak the same vocabulary.

For the component, I'll use DataBindingUtil.sDefaultComponent and type the local as DataBindingComponent. For inflation, inflateInternal would route the layout through the data binding mapper to find a binding class. The mapper probably doesn't know about this hand-written FragmentSnProfileEditBinding, so the cast could fail or return something unexpected. Instead I'll inflate Layout.fragment_sn_profile_edit myself with a null parent and attachToRoot false, the same arguments as before. Then I'll pass the view straight to the FragmentSnProfileEditBinding constructor that takes a component and a view. That constructor already maps the 23 slots and tags the root under the data binding id, so nothing is lost by skipping the mapper. The base class will now reference its concrete subclass, which is slightly awkward. It's acceptable because that subclass is the only binding this layout has.

For the fields, I'll rename them to backBtn, bio, block, instagram, progress, saveBtn and userName. These are the names the subclass and test use, and they probably mirror the view ids. avatar, avatarProgress, bioRow, instagramRow, changePhotoButton and userNameRow keep their current names. The constructor parameters get the same renames, but their order must not move. The subclass passes views positionally from the bindings array, for example bindings[1] as the back button and bindings[20] as the bio text. Any reordering would silently put views into the wrong fields. The unstored parameters (arrows, labels, the center guideline, topPanel) stay in their slots.

Edge cases: sDefaultComponent may well be null when no default component has been set. The subclass passes it into mapBindings, which should tolerate a null component, but I want to confirm that. Because the root is inflated without a parent, its layout params from the XML are not applied until the fragment attaches it. That matches the previous call, so behaviour shouldn't change.

Other places need updating in step. FragmentSnProfileEditBinding has to call setTag on backBtn and saveBtn under their new names and switch its tag key to androidx.databinding.library.R.id.dataBinding. It also now implements BindingClickListener.ClickHandler. The fragment has to use the base type and the new view model and lambda types. Any other reference to the old field names, such as saveProgress or userNameText, needs a search across the project. The new imports for DataBindingComponent and DataBindingUtil go in this file.

The test should pin down the whole flow. It signs in a registered user, navigates to profileEditFragment, and waits until saveBtn has a click listener. That proves inflate produced a working subclass and setFragment wired the clicks. Then it picks a 600 by 400 image through changePhotoButton and checks that the uploaded avatar comes out at 300 by 300. Finally it signs out and asserts the current user is cleared.